In ScopedSyncStore, the field holding the MethodChannel is named `store` and the field holding the SecureStore is named `config`. Code like `store.config.read(key)` or `scopedSyncStore.store.setMethodCallHandler(null)` therefore says the wrong thing about what each object is. The fields should be named after what they hold, with no change in behaviour.

Right now ScopedSyncStore's constructor builds a MethodChannel on "rando/scoped_sync_store" and keeps it in a field called `store`. It then fills in a SecureStore with the key alias, key loader and file opener and keeps that in `config`. Finally it registers a ChannelDispatcher on the channel. The names fit badly. The "store" is really the channel, and the "config" is the store that does the reading and writing, so callers end up with phrases like `store.config.write(...)`. I'm renaming them to `channel` and `secureStore`, which match their types and the local variable the constructor already uses. Assigning `this.secureStore = secureStore` is plain field-versus-local shadowing, and that is fine. Nothing in the constructor changes its order or logic.

Both are public final fields, so every outside reference has to move with them. MainActivity's teardown clears the handler through the old `store` name. TaskRunnable's read and write branches reach SyncRecord data through `config`. I'll grep for any remaining `.store.` or `.config.` uses on this class. Since this is a pure rename, the check is that it compiles and the existing channel read/write and close paths behave exactly as before.